The profile screen is out of step with the shared model classes it reads from. It still calls the old accessors for the country flag, the welcome-settings UI map and the coin-info helper. Other screens (favourites, messages, the message profile sheet) are moving to the current names, so the profile screen should do the same. Without that, the screen will not build against the models or will disagree with its sibling screens. Its behaviour should not change: the flag row, the call extras, the photo and video limit toasts, the private-call gate and the coin refresh all work exactly as before.

The profile activity reads three things from shared models. It reads the country's flag, through `getCountry().getFlagUrl()`, in three places: the extras for the call intent and two spots that load the flag with Glide and show the country row. It reads numeric limits and a mode flag from the welcome settings through `getConfigMap()`: `max_video_count`, `max_photo_count` and `streamer_discover_mode`. And after a coin response or an `APICoinError` it calls `APIWelcomeSettings.applyCoinInfo` so the stored settings carry the current balance.

The models these calls target are being renamed in step with the rest of the app. In the favourites fragment and the message profile fragment the flag accessor becomes `getFlag()`. The message activity moves its coin update to `APIWelcomeSettings.applyCoinInfoToSettings`. The welcome-settings map this screen uses is probably exposed as `getUi()`. I still need to confirm that `getUi()` holds the same keys that `getConfigMap()` held; otherwise the limit checks would quietly read the wrong values. If the profile activity keeps the old names, it stops compiling once the model side lands, so it has to move with them.

I could add deprecated forwarding methods on the models so the old names keep working, but that leaves two names for one thing. The sibling screens are being updated directly rather than through shims, so I'll do the same here. I'll keep each edit to a pure rename at every call site and leave the conditions around them alone.

The conditions are where behaviour could slip, so I'll keep them exactly as they are. The country row still appears only when the country is non-null and both the name and the flag are non-empty. The call intent still adds the flag and name extras only when the country is non-null. Each limit check still compares the cast value with `<=` against `getItemCount() - 1` of the relevant adapter, and is skipped when the settings or the adapter are null. The private-call gate still null-checks the map and the key before comparing against 1. The coin path still calls `coinInfoManager.updateCoinInfo` before the settings helper in the error case. In the success path the helper still runs after `initOwnUserInfo()`. I'll also grep the rest of this file for any remaining `getFlagUrl`, `getConfigMap` or `applyCoinInfo` references. The call sites I'm editing are at roughly 330, 728, 860, 912, 966, 1020, 1029, 1340, 1415, 1815, 1826 and 2338, and a stray one would break the build just as surely.

Beyond this file, the other screens that read country flags, welcome-settings maps or coin helpers need the same treatment. That includes whatever else reads `getConfigMap()` for these keys. The message activity's switch to `hasStoragePermission` and the coin-manager setter renames belong to the same sweep but don't touch this screen.

For testing, I want the profile to show the country row with the flag loaded when name and flag are present, and hide it when either is empty. The call intent should carry `userCountryFlag` and `userCountryName`. With `max_photo_count` or `max_video_count` reached, the limit toast should appear; below the limit, the picker should open. With `streamer_discover_mode` equal to 1, `privateCallClicked` should return early. After a successful coin response and after an `APICoinError`, the stored welcome settings should reflect the new balance.